The cancel-dispatch confirmation in the order list is hard to read. It hides the empty title with the bare number 8, explained only by a comment. Its cancel button uses a listener called CancelDialogDismissListener2, a name that does not say what it belongs to. The code should say plainly what it does, and how the dialog looks and behaves should stay the same.

Right now CancelDispatchListener.onClick builds a CancelDispatchDialog with an empty title and hides titleView by calling setVisibility(8). A comment is there only to explain that 8 means View.GONE. Using View.GONE directly says the same thing without the comment, and behavior does not change because the constant has that value. The other oddity is the negative button's listener, CancelDialogDismissListener2. The "2" suffix says nothing, and the name does not tie it to the dispatch-cancel flow. I'll rename the class to CancelDispatchDismissListener so it reads alongside CancelDispatchConfirmListener. Its fields and constructor signature stay as they are.

The rename has to land in the listener's own file, covering both the class declaration and the constructor, as well as at this call site. I still need to search the project for any other references to the old name. No test needs new behavior pinned down. A check that the dialog still shows without a title, and that cancel and confirm still act as before, is enough.